The web-token helper that opens authenticated web pages (continueInWebCSC) no longer builds against the shared code it depends on. The injection annotations, tracking event type, tracking helper, URL launcher, the result of the progress action and the error dialog's callbacks have all moved to new names and signatures, and the other screens that use them are being moved too. The helper should compile again and keep its behaviour: tracking parameters go on the URL before the token is made, the page opens on success, and on failure a retry dialog appears. Dismissing it reports the error to the caller.

Today continueInWebCSC uses annotations and a tracking type that no longer resolve. It adds tracking parameters with addTrackingParameters, opens the result with urlLauncher.openUrl(activity, webTokenUrl.url, true, trackingData) and chains an onError block onto createActionWithProgress. In that block it logs the failure, puts an ErrorRetryDialog into the composeErrorView and wires the dialog's onDismiss to hide it and call errorAction. The related web view model and screens are moving to javax.inject, new tracking and URL-launcher calls and onCancel on the error dialog. So this helper has to follow, or the build breaks.

I keep the fix to renames and signature updates and don't restructure anything. I switch to javax.inject Inject and Singleton and take UnknownLinkEvent as the tracking parameter. I call tracking.addTealiumParams before generateWebToken, so the authenticated URL still carries the parameters, as the comment there says. I open the page with urlLauncher.launch(activity, webTokenUrl.token, trackingData), which drops the old boolean argument. I need to check in the launcher that dropping it doesn't change how the page opens. The action object seems to expose onError as a property now, not a chainable function. So I assign the handler inside an apply block and then call launchIn on the lifecycleScope as before. The dialog callback becomes onCancel, and it still hides the dialog and forwards the error.

findViewById now seems to give a nullable type, so I assert non-null. If the view is missing, that exception lands in the existing try/catch. The catch logs "Could not show dialog for retrying!" and calls errorAction, which matches what happens when the dialog can't be shown. A test should check that the tracked URL is what gets tokenised and that the token is launched along with the tracking data. It should also check that successAction runs on success. On failure, cancelling the dialog should call errorAction with the original error, and a missing compose view should fall back to errorAction.